Three problems in the editor's file handling. A command line whose counter has grown to eight digits, such as after "#9999999#", runs with its first character cut off, so "MOVETAB THIS -1" fails. Opening a file that cannot be read leaves an empty, useless tab behind instead of reporting the failure and going away. Finally, the streams used to load, probe and save files are probably not closed on every path, which holds file handles open, especially when something fails. Commands should run intact, failed opens should clean up, and files should be released.

In the command-line code, the counter word is cut from code with code.substring(aPos+9), and startOfs is moved forward by aPos+9. That is correct only while the counter is "#" plus seven digits plus "#". The in-code comment still assumes a nine-character counter, but the counter in the document becomes one character longer once it reaches eight digits. When that happens, startOfs points one character too early, so the offsets in code no longer match the document and the command starts one character off. I want to keep the substring of code as it is, because code still carries the nine-character form. I only want to move startOfs by the length of the counter as the document holds it, which is aPos plus the two hashes plus strCounter.length(). For a seven-digit counter that is still aPos+9, so nothing changes there. I still need to check that strCounter is the string written into the document and not the parsed one.

For the streams, the FileInputStream in the loader, the FileInputStream in the byte-counting file type probe, and the FileOutputStream in save are all opened inside a plain try. Try-with-resources closes them on normal exit and on every exception path. Closing the underlying stream is enough, because the reader wrappers hold no handle of their own. Any explicit close already inside those blocks becomes redundant but is harmless. In save, the comment says opening truncates the file. That constraint still holds, since the stream still opens only after the write-protection and name checks. SearchInFiles gets the same treatment for its reader.

When a file is opened, the open action records the action and then calls detectFileTypeFromFile. If that returns null, the code goes on to look up stylesheets with a null mode. On the text path, readTxtFile can return a null first element, and the code still builds a document from it. In both cases I want to stop, close the tab that was probably created for this file with closeCurrent, and return. On the mode path I show "cant read TXT file!". On the readTxtFile path I add no message, assuming readTxtFile reports the problem itself, which needs a look. Because the tab is closed, callers can tell a failed open by the document count. SearchInFiles relies on exactly that check after openFile2.

The test I want pins down the counter case: running "#9999999# MOVETAB THIS -1" must move the tab back to index 0. That shows the whole command survives an eight-digit counter. A test that opens an unreadable file and checks that the number of open documents stays the same would also be worth adding.